In the tutorial, the Next button's label changes to the return label on step 8. When the user goes back to step 7, the button still shows that return label instead of Next. Stepping back should restore the normal Next label so the button doesn't mislead.

Right now, the step-8 branch of the switch in Tutorial sets botSiguiente to R.string.volver. Its comment admits that inicia() never resets the label, so going back to step 7 leaves "Volver" on the button. Nothing on the way back to step 7 restores the text. Each case redraws its own views, and step 7 just doesn't touch botSiguiente.

The simplest fix, and the one in keeping with how each case paints its own state, is for case 7 to set botSiguiente to R.string.siguiente. Resetting it in a shared place like inicia() would probably also work. But the per-step redraw pattern already exists, and only step 8 changes this label, so setting it where step 7 is drawn keeps things local. I'll update the step-8 comment to say that step 7 now restores the text.

A Robolectric test should pin this down. It should click Next seven times, then Previous once, and check that the explanation starts with "Paso 7." and the Next button reads "Siguiente". The forward-walk test should still see "Volver" on step 8, and the activity should finish when that button is pressed.